When loading recommended matches fails on the network, the recommended-match screen does nothing: loading indicators stay active, the list's load-more footer keeps spinning, and the user gets no message. The screen should reset its loading state and tell the user the request failed.

Right now `onError` in `RecommendMatchCallback` has an empty body. A failed request leaves `RecommendMatchActivity2` stuck in a loading state, and `listView` never stops its load-more. The success path probably clears that state through the activity's synthetic accessors, and the error path should do the same. I'll call `access$3400` and `access$3500` on the activity. Their exact purpose is unclear from the names, so I still need to check that they are the same teardown calls `onResponse` uses, and that calling them when no page was loaded does no harm. After that I stop `listView`'s load-more and show a short `Toast` with the text from `AppResource.getString(activity, "error_1999")`.

I'm choosing a toast over a dialog or retry view because it keeps the list usable and doesn't add a new UI. I still need to confirm that an `error_1999` resource exists. A test should mock an `onError` call and check three things: load-more stops, the loading indicators are cleared, and the toast text matches that resource.